The image message view holder no longer compiles. The helpers it relies on have moved or changed shape. These are the first-attachment lookup, the `visibleIf` view extension and the status presenter singleton. The holder still imports them from their old locations and calls them the old way. It needs to build against the current packages and singleton so image bubbles keep working. Their date and status, downloaded or local image and tap-to-open behaviour should stay the same.

Right now `bind` shows the local file if one is attached. Otherwise it downloads the first attachment's image by file name with the placeholder. Either way it then asks `MessageStatusPresenter` to draw the date, status and retry button using `menuController.pageSize`. The click listener opens the first attachment's file name, or throws a `NullPointerException` when there is none. The references are what break. `firstAttachment` is imported from `model.chat.message` and called as an extension, but it now lives in `chat.message2` and is reached through the `ChatMessageAttachmentsKt` facade as a plain function that takes the message. `visibleIf` now sits under `util.android` rather than `util.android.view`. The presenter is a Java singleton whose field is `INSTANCE`, not a Kotlin `object`, so calls have to go through that field.

I'll keep the logic exactly as it is and only retarget the imports and call sites. I'll write `firstAttachment(model)` instead of `model.firstAttachment()`, and `MessageStatusPresenter.INSTANCE.bindStatus(...)` in both branches. Sibling holders like the loading and location ones are being updated the same way, and `BaseMessageHolder` now reads `INSTANCE` too. I'm not changing the null-attachment behaviour. A test should confirm that a local file skips the download, that a remote attachment downloads by file name, that status is bound in both paths, and that tapping passes the file name through.